The class that holds the shared alert SSE connection is called AlertsViewModel, yet it is not a view model. It is a singleton stream client used by widgets, notifiers, the update manager and the inbox view model. Give it a name that says what it is, so readers stop mistaking it for UI state.

AlertStreamListener keeps a reference to the alert stream owner as its alertService field. It also calls the static parseCreatedNotification on that class to turn each SSE payload into a StreamMessage, and it falls back to null when parsing throws. The owner holds the base URL, the token store, the last-event-id store, the seen-keys set and one lazily shared Flow of StreamMessage. That is a long-lived client that AppDependencies builds and the component provides, not a Jetpack ViewModel. The old name is misleading, especially since AlertsInboxViewModel is handed one of these as a constructor argument.

I am renaming the type and leaving behaviour alone. In this listener that means the import, the field type and the qualifier on the static parse call. The field name alertService can stay. Every other user has to follow: the class itself, the factory method's return type, the component's provider field, the switching provider, and every constructor that takes it. Nothing changes at runtime, so compiling the project and running the existing stream-listener and parsing tests should be enough.